The test comments refer to scenarios by bare codes such as "J5", "J6" and "J13". Nothing in the project explains what these codes mean, so a reader cannot follow them. The comments should describe the behaviour under test in plain words and drop the codes, so each test can be read on its own.

In BackgroundServiceTest, the class Javadoc starts with "J5:" and describes how the service is started, the saved headset connecting, and its levels reaching the broadcast, the notification, the pop-up and the quick-settings tile. An inline comment before the QuickSettingService check starts with "J13:". These look like labels from an outside scenario list. Nothing in the code defines them, so to a reader they are noise. The prose after each label already says what is being tested, so I only need to delete the label and capitalise the first word that is left. I am not rewording anything else.

A similar label appears in PopupWindowTest's Javadoc as "J6:", and other test files probably carry similar codes. I should search the test sources for this pattern and remove them all together, so none are left behind. Only comments change. The assertions, including the expected "80|70|50" tile label, stay exactly as they are, so a test run should give the same results as before.